The main screen's presenter refreshes the home data and completed orders every 20 seconds, but the refresh loop never stops. After the screen is destroyed it keeps rescheduling itself and firing refresh messages against a view that is gone. The periodic refresh should end once the view is no longer attached.

Right now the MainPresenter constructor builds a WeakHandler bound to the constructing thread's Looper and posts refreshTask. Each time refreshTask runs, it reposts itself 20 seconds later and sends an empty Message to trigger the refresh. Nothing ever breaks that chain. The handler keeps the task alive indefinitely, so refreshes keep happening after the view detaches. That wastes work, and the message handling probably touches a view that no longer exists.

The simplest fix is to check isViewAttached() at the top of run() and return before rescheduling or sending the message, so the loop dies naturally on its next tick. Another option is to remove callbacks in a detach hook. I'd have to confirm BasePresenter offers such a hook, and the guard covers the case either way. One edge case remains: a tick can still fire up to 20 seconds after detach, but it does nothing then. A test should check that refreshTask neither sends a message nor reschedules when the view is detached, and does both when it is attached.